The previous- and next-track handlers in BuddhaService store the playlist entry in a temporary local before playing it. Static-analysis tools flag this as a redundant local variable. The same pattern appears in the playlists adapter's view-holder creation. Those warnings should go away without changing playback behaviour.

In BuddhaService, the previous-track and next-track paths each adjust BuddhaApp.playIndex. They then assign BuddhaApp.playList.get(BuddhaApp.playIndex) to a PlaylistItem local named item, whose only use is the following call to play(item). The local adds nothing. It has no descriptive value beyond its type and is never reused, which is why it shows up as an inline-variable warning. The fix is to pass the lookup straight into play. Evaluation order is unchanged: the index is adjusted first, then the lookup happens. So any bounds behaviour around playIndex stays exactly as it is now, including what happens at the ends of the list. That logic is out of scope here.

I could pull the lookup into a helper, but with only two call sites a one-line inline is simpler. The adapter's onCreateViewHolder gets the same treatment and returns the new holder directly. No test should need to change; existing playback and navigation behaviour should simply still pass.